The loan payment screen's view model still works with the old DecimalAmount money type. The shared card-data and loan code now expects the shared Amount type from the amount domain module. This covers card state creation, card data generation and the loan card-entry screen. As long as this screen passes DecimalAmount into those APIs, the module does not line up with its collaborators. Payment amounts should be represented as Amount everywhere on this screen. Chip selection, limit validation, commission calculation, analytics and payment submission must behave exactly as they do today.

Today UzbLoanPaymentViewModel turns the text in amountFieldState.value into a DecimalAmount in several places. Those are onOpenPaymentMethod, onSettingsClick, sendAmountInfo, the amount-confirmed analytics call, refreshCommission and processPaymentRequest. The value is then passed to paymentAnalytics, router.openOtherPaymentMethods, sessionStore.calculateCommission and the payers. The signatures buildPaymentItem, buildCardInfo, pay, payWithSelectedCard, validateAmountLimits and validateAmountRange also declare DecimalAmount parameters. validateAmountLimits parses the string again before handing it to limitValidator.

The need comes from the code around the screen. The card data generator's createCardData and createEmptyField now take Amount. The loan CardDataViewModel holds an Amount, and other view models build their card forms with Amount.ZERO. buildCardInfo forwards its amount into cardRepository.createCardState, and the payers receive the parsed amount. So this view model has to produce and accept the same type, or it stops matching those signatures.

One option is to keep DecimalAmount internally and convert only where the value crosses into those collaborators. I'd rather not. The string-to-money parse happens in about half a dozen places. A boundary adapter would mean two money types living side by side in one class, with conversions scattered through pay and payWithSelectedCard. It is cleaner to swap the type throughout, including the construction calls. Those become Amount(state.amountFieldState.value), and the parameter types in every function listed above change to match. The file also needs imports for Amount and the shared card types it refers to, such as CardMetadata. I should trim any imports that turn out to be unused rather than leave them lying around.

The edge cases are about whether Amount behaves like DecimalAmount in the ways this class relies on. buildPaymentItem marks a chip selected when zc == zc1. If Amount's equality is scale-sensitive, so that "100" and "100.00" differ, chips could stop pre-selecting, so its equals semantics need a look. The same call uses zc1.hasFraction(), so Amount must offer it. The chip-selection mapper compares it.amount.toString(true) against the raw text, so Amount's formatting with that flag must match what DecimalAmount produced. validateAmountRange relies on a blank value being caught before parsing, and its KDoc still names DecimalAmount. I'll want to update that wording. validateAmountLimits parses the value with no such guard, and its comment says an empty amount is reported as below the lower bound. I need to confirm what Amount's constructor does with an empty string and whether limitValidator handles it the same way.

Beyond this file, the types have to line up elsewhere. limitValidator.validate, the paymentAnalytics methods, the router, sessionStore.calculateCommission, cardPayer and accountPayer probably already take Amount or need to, and I should check each. ProposedPaymentState's amount field must be Amount. The other view models and the card data generator are moving in step. Any remaining DecimalAmount references in the module have to go, or compilation will show the mismatches.

Tests should pin down the behaviour. buildPaymentItem should select the chip whose amount equals the initial one, with and without a fractional part, and report hasFraction correctly. validateAmountLimits should map below-minimum, above-maximum and empty input to the same AmountError values as before. validateAmountRange should return null when disabled. refreshCommission and processPaymentRequest should pass the parsed Amount through to the commission call and the payers, for single and multiple card states and for registered cards.